Unit conversion for text and spacing goes through the `util.sp2px` and `util.dp2px` extension properties in some places and through the shared `app.util` helpers in others. Call sites like `DailyTaskAdapter` should use the single shared converter, so sizing has one consistent, discoverable source.

Right now `DailyTaskAdapter` builds a `TextAppearanceSpan` for the hint part of its text. It sizes that span with `11f.sp2px`, an extension property imported from `util`. Nearby adapters and fragments do the same kind of thing with `dp2px` from `util` and `dp` from `app.util`. The same job is reached through several different entry points, so it's hard to know which one is authoritative. I want every call site on one object-style API in `app.util`, `DensityUtils`, and the adapter already pulls `ResourceUtils` and `StringUtils` from that package. The more local fix would be to keep the `util` extensions and just standardise on them. That misses the point, since the goal is one shared place.

In this file the change is to call `DensityUtils.sp2px(11f)` where the span size is passed, import `DensityUtils`, and drop the `util.sp2px` import. The other callers need the same treatment so the old extensions can eventually go. I still need to check that `DensityUtils.sp2px` returns the same integer pixel value that `TextAppearanceSpan` expects for its text size. I also need to confirm that it rounds the same way the old extension did. A useful test would check that the hint span's text size matches the sp-to-px value for 11sp at a couple of densities.